Several entity and procedure classes carry dead locals that are declared and never read. In the bugfix bow projectile, for example, the shooter and self references are fetched each tick and then ignored, so an Entity import stays only for them. This is clutter that also draws unused-variable warnings. The unused locals should go, with no change in behaviour.

In BugfixBowEntity's per-tick handler, x, y, z and world are read. Then shootingEntity is set from m_37282_() and projectile is set to this. When f_36703_ is set, only world and the coordinates go to BugfixBowBulletHitsBlockProcedure.execute. The two Entity locals are never used, and they are the only reason the Entity import is there. So I can drop both locals and the import. m_37282_() looks like a plain getter, but it is unclear, so I should check that it has no side effect before I remove the call. The branch on f_36703_ and the comment about removal in the same tick stay untouched.

The same pattern runs through the sibling classes. MissingTextureZombieEntity has sourceentity and entity locals. CoordinateCorruptionOnEffectActiveTickProcedure has redundant Entity _ent = entity blocks. I'll clean those up in the same pass, and I need to check other generated classes for the same thing. I'll remove each import only where nothing else uses Entity. Then I'll compile to catch any reference I missed. A test should confirm that the procedure still fires once, with the same coordinates, when the arrow is in ground.